The shared click listener for the keyboard home subscribe button lives under a package and class name that say nothing about what it does, and that the app doesn't own. Call sites are hard to read. Give the listener a clear name and home in our own code, with every screen behaving exactly as before.

KeyboardHomeFragment wires ivSubscribe to a listener built as d_2(this, 16). d_2 is one View.OnClickListener whose kind argument picks a handler from a switch. Values 0 to 17 have their own cases, and any other value falls to a default that treats the target as a WallpaperLockFragment. The class sits in com.applovin.impl.a.a.b.a, and it is unclear why it lives there. Its name explains nothing, so every caller reads as noise. I am renaming it to SharedClickListener and moving it to a click package. I am not splitting the switch into separate per-screen listeners. That would be a much larger, riskier change, and kind values like 5, 6 and 16 are already spread across many callers. Keeping the (target, kind) constructor keeps every call site a pure rename.

Each user has to move with it. That means this fragment, StickerStoreFragment, KaomojiDetailActivity, CreateThemeActivity, SoundDetailActivity and the Java editor popup, plus the doc comments in WallpaperLockFragment and SoundDetailActivity that mention d_2. The companion m_2 gets the same treatment as ScreenClickListener. Case 0 now calls onClick on a ClickTarget instead of c.a, so I need to check that whatever was passed there actually implements it. The existing Robolectric test moves and is renamed with the class. It should keep pinning down that kind 5 on the editor view does nothing when no confirmation popup is set, and closes one that is showing.